Push notifications never appear. Data messages from Firebase are dropped, apparently on arrival, and nothing is shown or broadcast. On newer Android versions a notification would not be displayed even if one were built. Incoming data messages should be read properly and should produce a visible notification with the app's custom sound on all supported Android versions.

Right now onMessageReceived builds its JSONObject from message.getData().toString(). That is the map's toString, which gives something like {key=value, other=value}. It is not JSON, so the constructor throws. The catch only logs the exception and discards the message, so handleDataMessage is never reached. The fix is to pass the map itself to the JSONObject(Map) constructor, which copies the entries directly. Values stay strings. If handleDataMessage expects a nested object inside one field, it probably parses that string itself, but I want to confirm that.

The second problem is the builder. NotificationCompat.Builder(Context) has no channel, and from Android O onward a notification without a channel is not posted. I'm giving it the channel id kept in GlobalVariables. I still need to check that the channel is created with that same id before the first notify, and that its sound matches pre_arrival_1, since the channel controls sound on O and later. A test should deliver a data message with a few keys and assert that a notification is posted on that channel and that the broadcast fires.